The order-screen tests miss two paths users hit often. One is opening a table's order screen when the order server cannot be reached. The user should see the "commander failed" toast with the connection error, and the list should stay empty. The other is the main picture gallery, where each image should appear and a tap should show it large. Both need test coverage so regressions are caught.

OrderTest already starts a fake order server, opens OrderActivity for a table through a helper called open, and checks images. It never covers a failed connection. When the server is down, the activity probably catches the ConnectException and shows a toast. The toast text is probably the commander_faild string followed by the exception's toString. So I stop the server, open table "4", and assert with ShadowToast on that exact concatenation, using a fresh ConnectException("Connection refused") to produce the same text. That ties the test to that message format, which I accept for now. I also assert that getOrderAdapter() holds zero items, so no stale or partial data shows up.

For the gallery, I set up MainActivity with Robolectric. I then compare the child count of the mainGallery LinearLayout with the number of files in PasswordActivity.imagesPath, so the test follows whatever fixture images exist. Each child seems to be a LinearLayout wrapping the clickable image. After clicking the first one, I check that the mainImageSwitcher's current ImageView has a non-null drawable.